The onClick handlers in the recent-search click listeners, and in several other click listeners, copy every field into a local variable before using it. This adds noise and makes the handlers harder to read. Each handler should read its fields directly while keeping its behaviour exactly the same.

Today RecentSearchClickListener2.onClick copies binding, adapter, selectedIds and position into locals. It then calls Callback.onClick_enter and, inside a try whose finally calls Callback.onClick_exit, passes those locals to RecentSearchAdapter.ViewHolder.updateToSection. The locals add nothing. Each is read once, and the fields are probably set only at construction. Passing this.binding, this.adapter, this.selectedIds and this.position straight to the call gives the same arguments with four fewer lines.

I leave the unused i2 read of DEFAULT_VIEW_TYPE and the enter/try/finally structure alone, so the ordering of the callbacks and the exception handling stay identical. The sibling listeners (RecentSearchClickListener, 3, 4, 5, MessageClickListener, PrivacySettingsClickListener) get the same treatment. In RecentSearchClickListener5 the casts of this.item and this.adapter stay in place. A test should check that a click still calls updateToSection with the listener's own values, and that onClick_exit still runs when updateToSection throws.